The app's initialization code calls MobileCore through single-letter methods such as g, q, p and o. Nobody reading it can tell what each call does. Replace these with readable calls so it is clear where the app ID is configured, where extensions are registered, and where lifecycle start and pause happen. Behaviour should stay the same, and the code should be easier to maintain.

The Application subclass sets the log level and the FLUTTER wrapper type. It then calls MobileCore.g(apiKey), then MobileCore.q(emptyList()) with a callback to onCoreEvent. After that it registers ActivityLifecycleCallbacks that call MobileCore.p(null) on resume and MobileCore.o() on pause. It also calls p(null) directly once, because the calling activity has already resumed. The names are unclear, but what they do can be read from their arguments and from where they are called. g takes the app ID, q takes an extension list and a completion callback, p is the session start, and o is the pause. So I'm mapping them to configureWithAppID, registerExtensions, lifecycleStart and lifecyclePause.

This is a straight rename, and the call order and arguments stay exactly the same. I'm keeping setApplication before lifecycleStart on resume. I also keep the explicit lifecycleStart(null) after registration so the first activity still gets a session. These method names probably need to exist on the MobileCore side, so that API still needs a check. A test should confirm that initialization still returns "Initialized". It should also confirm that a resume followed by a pause produces one start and one pause.